The data stores use a set of home-grown helpers: an in-house event bus singleton, a Transform callback with CollectionUtils, an AppSession object for serialisation, a custom Logger, and a custom provider and injector pair. These duplicate well-known libraries the app could rely on instead, and that means extra code to maintain and harder onboarding. The stores, starting with ConversationStore, should use Gson for JSON, greenrobot EventBus for change notifications, the Kotlin standard library for collection work, and Dagger for construction. Behaviour must stay the same: the same events after each save, the same keys, and the same filtering and counting results.

Today ConversationStore takes an AppSession in its constructor and hands it to BaseStore. Every save method posts a change event through EventBus.getInstance(): saving the reservation posts ReservationChangedEvent, tickets post BadgeChangedEvent, conversations and campaign messages both post CartChangedEvent, and the last-seen mapping posts LastSeenChangedEvent. findTickets filters through CollectionUtils.filter with a Transform predicate. setConversations builds a map keyed by ticketId with CollectionUtils.toMap. countUnreadCampaignMessages counts the messages whose isRead() is false with CollectionUtils.count.

The need is to drop this private infrastructure in favour of the libraries it imitates. The shapes already match closely. Transform has an invoke method just like Kotlin's Function1, and getInstance() maps onto greenrobot's EventBus.getDefault(). The AppSession handed to BaseStore is really the JSON serialiser, so the constructor should take a Gson. I'll keep the parameter name appSession so the change stays small, even though it now reads oddly. The anonymous classes only need their type renamed, because invoke already matches. For collections I call the Java-facing CollectionsKt.filter, associateBy and count, passing the map values and lists as Iterables.

One option is to keep Transform and CollectionUtils as thin adapters over the new libraries. The code invites that, since the call sites would not change at all. But that just keeps a layer that adds nothing. Migrating the call sites directly lets the old helpers be deleted once every store has moved.

The edge cases are in the semantics, not the syntax. associateBy keeps the last element when two conversations share a ticketId. I need to check that CollectionUtils.toMap behaved the same way, or that duplicate ticketIds can't happen. findTickets still returns a List, and count still returns an int. The type that associateBy returns has to fit the conversations field's declared type, so that needs a look. With greenrobot's bus, subscribers must follow its registration and method conventions. Every subscriber to these events probably needs checking, or notifications will silently stop arriving.

Other places have to move in step:
- BaseStore's constructor has to accept Gson.
- HotelDataStore changes the same way, with Timber replacing Logger and Gson's fromJson and JsonParseException replacing the parser's parse and ParseException.
- The two store providers become Dagger Factory implementations that take a Provider<Gson> and use MembersInjectors.injectMembers.
- Whatever module currently supplies AppSession must supply a Gson instead.

A test should pin down several behaviours:
- Each save posts exactly the expected event type on the default bus.
- findTickets returns only the tickets the predicate accepts.
- After setConversations, a conversation can be found by its ticketId rather than by its own id.
- countUnreadCampaignMessages counts only the messages where isRead() is false.